The XPath lang() function only returns true when the node's inherited language exactly matches the argument, ignoring case. So lang("en") is false for a node in "en-US", which breaks the standard behaviour where a sub-language of the requested language should also match. It should accept both.

In BoolFunctions, the lang test walks up from the node toward its ancestors until it finds a non-empty language value. It then compares that value, ignoring case, against the trimmed argument with compareToIgnoreCase and returns true only on an exact match. The comment says outright that no prefix matching is done, so "en-US" never satisfies lang("en"). XPath expects a match when the node's language equals the argument or starts with the argument followed by a hyphen.

I keep the exact case-insensitive comparison. I add a second branch: the node's language must be longer than the argument, the character just after the argument's length must be '-', and regionMatches with ignoreCase must match the leading part. A plain startsWith would wrongly match "english" against "en". Checking the length first keeps charAt in range. Tests should cover "en" against "en", "EN-us", "en-US" (all true), "english" and "e" (false), and the argument " en " with surrounding spaces, since only the argument is trimmed. I also update the comment.